Commands queued on the MCU dispatch thread are not sent promptly. Queuing hands the work to a shared executor and never wakes the blocked selector, so a command can sit unsent until unrelated socket activity arrives, and its ordering relative to other commands is not guaranteed. When the device closes the connection, the loop does not reconnect cleanly. Once the queue is drained the thread may keep waking up with nothing to send. Stopping the thread from another thread is also unreliable. Commands should go out right away and in order, a dropped connection should trigger a reconnect, and the loop should stay idle when there is nothing to do.

Today `addCommand`-style queuing holds `queueLock` but posts a Runnable to `MCUThreadRegistry.getExecutor()`. That Runnable only appends to `commandQueue`. Nothing raises write interest on the channel's key or calls `wakeup()`, so the dispatch thread stays blocked in `selector.select()` until some read arrives. The append also happens outside the lock on some other thread, so two commands added back to back can land in either order, and `pendingCount` is never bumped. I'll append and increment `pendingCount` directly under `queueLock`. Then, if both `selector` and `socketChannel` are set, I'll look up the key with `keyFor`, OR in `OP_WRITE` when the key is valid, and wake the selector. Calling `interestOps` from another thread while `select()` blocks only takes effect on the next select, which is why the wakeup is needed.

On the loop side, once the pending writes are flushed I'll reset the key's interest to `OP_READ`. Otherwise a permanently writable socket keeps `select()` returning with nothing to do. The read branch currently has no else arm. When the read does not produce a message, which is probably the end-of-stream case, the key stays registered and `select()` keeps firing. I'll cancel the key, call `reconnect()` and return, as the `IOException` path already reconnects.

`selector` and `running` are touched from other threads (stop, reconnect, the queuing caller), so both become volatile. The loop reads `selector` once into a local per iteration and breaks if it is null, so it never dereferences a field that was cleared partway through. A test should show that a command queued while `select()` is blocked with no inbound data goes out promptly, and that several commands keep their order. It should also show that a peer close leads to one reconnect rather than a spin, and that after the queue drains the thread goes back to blocking instead of looping on write readiness.